TeeVideoSink is hard to follow because it refers to its types and its callback by short names that say nothing: it implements `ixe`, takes an `androidx.media3.exoplayer.e` as its listener, and forwards a method called `c`. Readers should be able to see at a glance what kind of listener this is, what it forwards, and to whom. Its behaviour must stay exactly as it is.

TeeVideoSink fans out one per-frame callback, `c(presentationTimeUs, releaseTimeNs, format, mediaFormat)`, to two targets. The `delegate` gets each frame first, then the `listener`. If the delegate throws, the listener is never called. The parameter types, `Format` and `MediaFormat` plus two timestamps, show this is the "video frame about to be rendered" hook. So `ixe` is the video frame metadata listener interface and `e` is the internal player. Nothing is wrong at runtime; the problem is that none of this can be read from the names. I will use the fully qualified `androidx.media3.exoplayer.video.VideoFrameMetadataListener` and `androidx.media3.exoplayer.ExoPlayerImplInternal` types and the `onVideoFrameAboutToBeRendered` method name. I considered a thin wrapper or alias, but that would just add another layer of indirection.

The same player type appears in PlayerSeekRunnable and MessageDeliveryTask, so those need the same renaming, along with the members they use. Other callers that construct TeeVideoSink or call the old method probably need updating too. Before I commit to typing the `listener` field as ExoPlayerImplInternal, I need to confirm that class really provides `onVideoFrameAboutToBeRendered` with this signature. The call order and the skip-on-throw behaviour must not change. A test should pin three things: the delegate is invoked before the listener, the listener is not invoked when the delegate throws, and all four arguments reach both targets unchanged.